The trial-start path in the activation flow has no test. After the user picks the purchase option in the activator, the purchase info dialog should be skipped exactly once. The next time it appears, its go-on button should open the user licence agreement, and accepting the agreement should lead to the activator's status page. Nothing checks this today, so the one-time skip could silently stop being cleared, or the agreement step could be dropped, and nobody would notice. I want a UI-level test for the whole sequence that finds buttons by their localized labels.

ActivatorDialogTest already runs the activator against a temporary user.home. It creates an Application over a throwaway JFrame, Drill, GridView and DrawingEditor. It also has helpers to collect components of a given type and to wait for a dialog of a given class to show. Nothing there covers what happens after the activator hands over to PurchaseInfoDialog. The one-shot skip is a setup boolean read through the network handler, "SkipPurchaseInfoOnce". Its contract is that it gets cleared only on the call that actually skips. That is easy to break without any visible symptom, so the test should state it exactly.

I'll follow the existing pattern. I save user.home, point it at tmp, and restore it in a finally block so the setup writes never reach a real home directory. I set the skip flag and post showIfNeeded with invokeLater, because these dialogs are modal and would block the test thread. Skipping shows no window, so there is nothing to wait for. An empty invokeAndWait flushes the event queue, and then assertFalse confirms the flag is now false. That is the edge case I care most about: if the flag were still set, the second call would skip as well. If it were cleared without skipping, the first call would have shown the dialog.

For the second call I wait for the PurchaseInfoDialog, then press its go-on button. I find that button by StringResources.getText("prompts.PurchaseInfoDialog.17") rather than by a literal, matching how other tests now look up labels through resources. A small click helper walks every AbstractButton in a window and calls doClick on each one whose text matches. It must also run through invokeLater, because the click opens another modal dialog. The LicenseDialog that appears should carry the agreement itself. I check that the first JTextArea's text starts with "User License", so a blank or wrong document fails the test. Accepting via settings.License.4 should then bring up an ActivatorDialog, which I assert is non-null and dispose on the EDT.

The imports need assertFalse, PurchaseInfoDialog, LicenseDialog and JTextArea. The test pins three things: the skip happens once, the flag is cleared at that point, and the later path runs from purchase info through the agreement to the status page. It does not look into how the status page decides what to show. The "User License" prefix is a literal; if the agreement text is localized later, that check will probably need the same resource treatment as the button labels.